Several screens and binders set view visibility with bare integers like 0, 4 and 8, including the container in OrderHistoryDetailsActivity. Readers have to remember what each number means, and some comments exist only to explain them. The code should name the visibility states explicitly so its intent is obvious.

In OrderHistoryDetailsActivity the container is hidden with setVisibility(4) before the order request starts. It is set back with setVisibility(0) only in the success branch, where the adapter is built and the progress view is hidden. A comment above the hiding call spells out that 4 is View.INVISIBLE and that 0 means visible. The literals are correct, but they hide intent and force readers to lean on the comment.

Behaviour stays the same if I use View.INVISIBLE and View.VISIBLE, because the constants hold these same values. That is why I prefer the named constants over keeping the numbers with more comments. The same cleanup applies across the other binders and activities that use 0, 4 and 8. Each file probably needs the View import checked. The comment that explains the numbers could later be trimmed. There is no logic change to test beyond confirming the build still compiles.